The BPP maintenance task still sends large-screen users to separate tablet-only payment screens. It opens the one-time pay activity from the xlarge package and uses the old PayByDraft fragment for draft payments. We want large screens to use the same OneTimePay screen as every other device, and draft payments to open the bank draft screen. That way there is only one payment flow to keep correct.

Right now, after the BPP maintenance call returns, BPPMaintainance checks MainActivity.isOneTimePay. When that value is "OneTimePay" and the device has a large screen, it builds an Intent to OneTimePay_xlarge. When the value is "DraftPay", it sets MainActivity.fragment to a new PayByDraft. The draft fragment is being renamed to BankDraft across the app, and the tablet-only screens are going away. MenuConfigs_Navigations, MainActivity and MenuBottom2 are all moving off PayByDraft and off the xlarge classes. This task has to follow, or it stops compiling. I point the large-screen branch at OneTimePay.class rather than folding the branches together, and I keep the surrounding if/else. The other branch's target and the extras passed along should probably stay as they are.

OneTimePay is also used here as a fragment, so I still need to check that it can be started as an activity on large screens, as MenuConfigs_Navigations now does with BankDraft. I drop the now-unused xlarge import, and I also need to confirm that the manifest registers these classes. A test should check, for both values of isOneTimePay and on both screen sizes, that the resolved intent class or fragment is OneTimePay or BankDraft.